The equalizer screen, like the other fragments in the app, is built on a base class with an unclear name, android.support.v4.a.i. Its lifecycle and helper methods have one-letter names such as a, q, j, k and l, and colours are read through an equally unclear helper. Nobody can tell what these calls do without digging. The fragments should extend the standard platform Fragment and use the lifecycle and helper methods the framework documents. They should keep the same layout, colours and resume behaviour, so the code can be read, maintained and built against normal Android APIs.

Right now EqualizerFragment extends android.support.v4.a.i. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and overrides q(), which calls super.q() and then re-applies the equalizer state when MainActivity.serviceActive is set. Inside, it gets a context from j(), the hosting activity from k(), and resources from l(). Text colours for the loudness and reverb views come from android.support.v4.b.a_2.c(context, colorId). What these names mean is unclear from the names alone. That is the problem: every reader has to guess that a is view creation, q is resume, j is context, and so on. The same pattern runs through SearchFragment, AlbumSongsFragment, ArtistSongsFragment and probably other fragments too.

The fix I want is to extend android.app.Fragment and rename each override and call to its documented equivalent. a becomes onCreateView and q becomes onResume, with the super call renamed to match. j() becomes getContext(), k() becomes getActivity() and l() becomes getResources(). The colour helper becomes ContextCompat.getColor, which keeps the support library for that one call instead of reaching for Context.getColor, which needs newer API levels. I keep getResources().getColor for the five band labels, so behaviour matches what l().getColor did. It is deprecated, but swapping it is a separate choice. Another route would be to keep the support library and only give names to the unclear methods, but SearchFragment, AlbumSongsFragment and ArtistSongsFragment are moving to android.app.Fragment, and EqualizerFragment should match them. Mixing fragment kinds would force the host to juggle two fragment managers.

Edge cases. On android.app.Fragment, getContext() only exists from API 23. initViews calls it four times, for the inflaters and the LinearLayout parents of both pages, so the project's minimum SDK needs a look. If it is lower, getActivity() is the fallback. getActivity() in onCreateView should be non-null while the fragment is attached, and I still store its application context in the static context field, as before. The onResume override keeps the @Override annotation, so the compiler now checks it against a real framework method. onCreateView has no annotation in this file, so a typo there would silently produce a method that is never called. I should make sure the signature is exactly right.

Other code has to follow. Whatever hosts these fragments, probably MainActivity, must add them through the platform fragment manager and not a support one. SearchFragment's m().b() becomes getFragmentManager().popBackStack(), which suggests the back stack is being moved to the platform manager as well. Any remaining references to android.support.v4.a.i, the a_2 helper, or the single-letter accessors in files I haven't touched yet need the same treatment, or the build breaks. The imports for android.app.Fragment and ContextCompat go at the top. I should check that no remaining import still pulls in the old class.

For testing, opening the equalizer should inflate fragment_eq and build both pager pages, eq_view and eq_views, with the bass boost, virtualizer, loudness and reverb views found. The loudness label should be drawn in red_btn_bg_color, the reverb label in colorAccent, and all five band labels in white. Leaving and returning while the service is active and the equalizer is enabled should trigger onResume and restore the effect state. That check confirms the renamed method is really the one the framework calls.

I won't touch the static fields, the listener classes, or the audio-session setup that reads AdManager.mediaPlayer.getAudioSessionId(). This change is only about the base class and the names, and behaviour beyond the lifecycle wiring should stay the same.